In the school cloud screen, the school database screen and the cloud file search screen, starring or deleting a file can redraw or remove the wrong row. This happens when the list has changed while the server call was still running. The update should always hit the file the user acted on, or do nothing if that file is gone. Otherwise users see the wrong file's star toggled or the wrong file disappear.

Right now the star and delete callbacks capture the `index` the row had when the user tapped it. Once the server call succeeds, they use that index for `notifyItemChanged(index)` or `removeAt(index)`. The callbacks run asynchronously. If the adapter's list has shifted in between, for example through another delete, a refresh or load-more, that stale index points at a different item or past the end. The flag on `item` itself is flipped correctly, but the wrong row gets redrawn or removed.

The fix is to look the item up again when the callback fires. I'll use an identity match (`===`) over the adapter's data, because equal-looking entries must not be confused. I'll only act if the item is still present, since it may have been dropped by a refresh. The search screen gets a small helper that walks `getItem` over `itemCount`. The same fix goes into all three activities. A test should shift the list before the callback completes and check that the correct row is changed or removed, and that nothing crashes when the item is gone.